The Tangram header views that render a card's title row, an optional "more" link and an optional divider are hard to read and maintain. They refer to the cell lifecycle interface, the cell type, the cell's JSON payload and the JSON-to-Article helper through short, opaque names, so nobody can tell which library API they rely on. The sibling cell views have the same problem. We want these views written against the libraries' ordinary public names, with exactly the same on-screen and click behaviour, so they can be understood, reviewed and updated with confidence.

TitleView is a FrameLayout that implements an interface called `a`. Its `cellInited`, `postBindView` and `postUnBindView` methods take an `f.e0.b.a.m.a` cell. In `postBindView` it reads a JSON object through `cell.l`: `showTitleDivider`, then `title` or `moreTitle`, then `titleColor`, then `moreTitle2`. The click handler on the "more" link opens `moreUrl` if it is non-empty. Otherwise, when both `pageId` and `templateId` are present, it turns the whole payload into an `Article` with `e0.h` and calls `RouteNavigator.openMoreTemplate`. The logic is fine. What makes it hard to follow is that none of these names says what it is.

The cause is the naming, not the behaviour. From how they are used, `a` is the Tangram view lifecycle contract, the cell is Tangram's `BaseCell`, `l` is the cell's extras JSONObject, and `e0.h` is a Gson-based `fromJson`. I'll switch to `ITangramViewLifeCycle`, `BaseCell`, `cell.extras` and `GsonUtils.fromJson`. Before that I need to confirm that `extras` really is the field holding the same JSON the old `l` returned, because every key lookup in this method depends on it.

I'm keeping this a pure renaming. I could pull the repeated `cell.extras.optString(...)` calls into a local variable, or merge the near-duplicate TitleView and TitleView2 into one class, since the code invites both. That would mix a behaviour-sensitive refactor into a change that should be verifiable by reading, though. The two views also really differ. TitleView shows the link whenever the `moreTitle2` key exists, even with an empty value. TitleView2 hides it when the value is empty. TitleView always calls `setText` on the title, while TitleView2 leaves the previous title in place when neither key is present. Merging them would force a choice between these behaviours. I'll spell out `BaseCell` fully qualified in the three signatures and import only the interface and `GsonUtils`, which keeps the import block small.

The edge cases to preserve are all in the bind path. A present-but-empty `titleColor` still falls back to black. An unparsable colour is caught as IllegalArgumentException and the old colour stays. A reused view still gets its title overwritten even when neither `title` nor `moreTitle` is present, because the last branch calls `setText` with `optString("title")`. The share image still falls back to `headpic1` when `shareImg` is empty. The outer try and the catch in the click handler keep their current scope.

This can't be done in TitleView alone. Every cell view that implemented the old interface has to move in the same step, or the Tangram registration and the interface type won't line up. That covers TitleView2, SlideView and GridView. SlideView and GridView also use an image loader under unclear names, so there I'll switch to the arms `ImageLoader`, `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageView` and `build`, and obtain the loader through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. Wherever those views register with the Tangram engine probably needs a look too.

For tests, compiling is the first gate. Beyond that, I'd bind TitleView to a cell whose extras carry `title`, `titleColor` and `moreTitle2` and check the text, colour and link visibility. Then I'd bind a cell with only `moreTitle` and one with neither key, and confirm the title is replaced each time. I'd click the link once with a `moreUrl` and once with `pageId` and `templateId` but no URL, and check that the right `RouteNavigator` call receives the same arguments as today, including the `headpic1` fallback for the share image.